The stub methods in the process package class (refInvokeOperation, refGetEnum, refCreateStruct) each assign null to a throwaway local and then return that local. This is noise that static analysis flags and readers must puzzle over. They should simply return null directly, and behave exactly as they do today.

Today refInvokeOperation first calls assertConnectionOpen, then puts null into objReturn and returns it. refGetEnum and refCreateStruct each put null into a local (re or rs) and return it, with blank lines in between. None of these locals is ever read or changed, so each exists only to be returned. The same pattern appears across the sibling generated-style classes, such as the warehouse, measurement and execution classes. I'll clean those up the same way so the codebase stays consistent.

Inlining the return is the plain fix. I keep the assertConnectionOpen call in refInvokeOperation so the check for a closed connection still runs. I also keep the signatures, throws clauses and the existing "always returns null" comments. Nothing reads these locals, so behaviour does not change. A test should confirm that all three methods still return null for any arguments, and that refInvokeOperation still fails the connection check when the connection is closed.